The by-number field access on the generated message classes is unreliable. The lookup, the read and the write all bucket an incoming number by its last digit, and those buckets are laid out for the hash-style field numbers (ModifyTime 3429031, Id 3355, Name 3373707). Each bucket then confirms the match with the field definition's plain id, not its hash id. Callers that pass hash ids can get null back, or have a set silently ignored. The lookup, read and write should all agree on the hash id, so every field, including the inherited processing-instruction info, resolves reliably.

In AttributeInfoEx, three methods dispatch on an integer field number. The first maps a number to a field definition. The second returns a field's value and the third assigns one. Each takes the number modulo 10 to choose a case, then confirms with an exact equality test against a FieldDefs entry. That test currently calls getId(). The bucket layout, and the comments in AttributeInfo that give numbers such as 3429031 and 10258921 for bucket 1 and 3355 and 11309425 for bucket 5, show that the design assumes hash-style numbers. The same definitions also expose getHashId(). So the bucket is chosen by one numbering and confirmed by another. Wherever getId() and getHashId() differ for a field, the exact test fails, the lookup returns null, the read returns null and the write does nothing.

The fix is to make the confirming test use getHashId() everywhere the bucket logic is used. I could instead change the bucketing to match getId(). But the case labels, the comments and the callers all follow the hash numbers, so that would mean reworking every switch and probably every caller. Keeping the dispatch and changing only the equality accessor is smaller. It also leaves getId() as it is for whatever else depends on it. I still need to check which callers, if any, pass plain ids into these methods, because they would stop matching.

In this class the lookup compares against the local FieldDefs. The getter and setter compare against AttributeInfo.FieldDefs for the inherited fields, against FieldDefs for Cs_attrName, and against CTEProcessingModel.FieldDefs for processinginstructioninfo. A comment here says the redefinitions carry the same numbers as the parent's, so either set matches. That should stay true with hash ids too, and every one of these references has to switch accessors, including processinginstructioninfo in bucket 7 and Cs_attrName in bucket 9. If I change only some of them, the class keeps half the bug.

The fall-through behaviour needs thought. The lookup and getter cases have no break, so an unmatched number in bucket 1 falls into the checks for 3, 5, 7 and 9. That is harmless only because each check is an exact equality test, and that holds just as well with getHashId(). The setter in this class breaks after each case, so an unknown number is ignored. Nothing about that changes. Unknown numbers should still give null from the lookup and the getter.

The same mismatch appears in the sibling generated classes, and they need the same change for consistency. That covers AttributeInfo, AttributeInfoExList, FileSizeReportResp, FilteredVolumes and the other model classes that use this pattern. FileSizeReportResp's setter has no break between case 4 and case 7, but the exact test keeps it from assigning the wrong field. Its comment warns that a wrong value type is only detected when read. I will convert each class I find so that no single class is left on getId(). The list of classes should probably come from a search for the getId() comparison pattern.

A test should loop over every FieldDefs entry of AttributeInfoEx, including Cs_attrName and the inherited processinginstructioninfo. For each one, the lookup called with getHashId() should return that same definition. A value set through the setter with that number should come back unchanged from the getter. An arbitrary number should give null from both the lookup and the getter and leave the object untouched. A case for each bucket that holds two fields (1, 5 and 7) should confirm that fall-through never returns the neighbouring field.